The chat reconnection test in RideTest simulates backgrounding and returning to the app by reaching into the test host's private fields through reflection and driving the activity lifecycle itself. This is brittle and clutters the test. The test should instead use a clear, reusable way to send the app to the background and bring it back.

Right now the test uses ReflectionHelpers to pull the private "screens" list off host, takes the last entry's "controller" field as an ActivityController, and calls pause().stop() and later restart().resume(), with host.step() after each. That ties the test to the host's internal field names and to how it stores screens, so renaming either breaks the test without any compile error. Other tests that need a background/foreground cycle would have to copy the same hack.

I'll replace the block with host.leave(), one host.step(), and host.comeBack(), so the host owns the lifecycle of its current screen. This probably means adding or checking those two methods on the test host, and comeBack should end with its own step(), since the test no longer calls step() after resuming. Once the reflection is gone, the ActivityController import is no longer needed, so I'll drop it. The test must still confirm that after returning, a message sent through control(id, "chat?msg=Back%20again") shows up on the chat screen.